The wheel picker library names its types and methods with single letters. The selection callback is `n4`, with two methods both called `a`, one taking an index and one taking no arguments. The list adapter is `x0`. Code that uses the wheels, such as the year/month chooser in `ChildMessageActivity`, can't be read or safely maintained when you can't tell which callback fires on selection and which fires when scrolling starts. The public types and callbacks should carry descriptive names, and behaviour should stay exactly the same.

Today the activity builds one anonymous `n4` and uses it for both wheels. Its `a(int index)` re-enables the confirm button and, according to the nearby comment, keeps it grey while either wheel still shows its placeholder entry. Its `a()` disables the confirm button and hides the warning layout if it is visible. Both wheels get an `x0` adapter built from string lists, and each starts on a placeholder entry taken from `UiConstants`. Because the two callbacks differ only in arity, it is easy to override the wrong one. An IDE's "implement methods" gives no hint which is which.

I'm renaming instead of wrapping. An adapter interface with readable names sitting over `n4` would leave the confusing names in the library and add an extra layer. So `n4` becomes `OnItemSelectedListener`, with `onItemSelected(int)` and `onScrollStarted()`, and `x0` becomes `ListItemProvider`. In `WheelView` the same treatment applies: `a(WheelView.b.FLING)` becomes `smoothScroll(WheelView.ActionType.FLING)`, and `f()` becomes `onItemSelected()`. `WheelViewHandler` dispatches those on messages 2000 and 3000 and has to follow. Any other implementers or callers of these types probably need the same update, so I'll search the project for remaining references.

This is purely a rename, so the logic in the callback bodies, the initial `setCurrentItem` values, the line spacing, scale and text size all stay as they are. A test should pin down that behaviour. After a wheel scroll ends, the confirm button is enabled, and it stays grey while a placeholder is selected. When a scroll starts, the button is disabled and the warning is hidden. The fling and selection messages in the handler should still reach the right `WheelView` methods.